When the form entry screen is recreated, for example after a rotation or a trip through the settings, the answer being typed into the current question can be lost, because the question is rebuilt from the form. Auto-save also does not pick up a changed interval on return. Typed answers should survive recreation, and auto-save should follow the current setting.

Today onSaveInstanceState in FormEntryActivity calls the superclass and then stores only the form path, instance path and project id. Anything typed into the visible QuestionView that has not yet been committed to the form model is not kept. Since the screen rebuilds the question from the form after recreation, that typed text disappears. I want to commit the current answer first, by calling saveCurrentAnswer(false) before those paths go into the bundle. I pass false because this is a silent save, not one the user asked for. I probably should not show a constraint prompt in the middle of a rotation, but I still need to check what the flag controls.

onResume currently does nothing beyond calling the superclass, so an auto-save interval changed in the settings is ignored until the form is reopened. I plan to call startAutoSave there, guarded on mFormEntryModel being non-null, because on a first launch the model may still be loading. startAutoSave probably needs to cancel any earlier timer, and I should confirm that. The tests should use the ActivityController to recreate the activity and then check that the typed text is still there. They should also change the interval in the preferences and resume the activity to see that the new value takes effect.